Tapping a contact in the ringtone contact picker can give the ringtone to the wrong person. It goes to whichever row the list's cursor last sat on, not the one tapped. Tapping a contact should assign the ringtone to that contact and leave the others unchanged.

Right now the item click listener calls assignRingtoneToContact without using the position it receives. That method reads _id and display_name from the adapter's cursor at whatever row the cursor is on, and builds the contacts/<id> URI from that. A CursorAdapter leaves the cursor on the last row it bound, which is probably the last visible row drawn. A tap on the first row therefore updates some other contact. In the test, Anna's row was bound last and the tap is on Dana's.

The smallest fix is to move the adapter's cursor to the clicked position i in onItemClick, before the assignment runs. The other choice is to use the row id j and query for it, but that would change assignRingtoneToContact's signature and add a lookup. I'll also update the comment so it says the current row is the tapped one. The test should read Dana's id from position 0 and click that row through the real performItemClick with the child view and id. It should then check that only Dana gets the tone, and Anna and Bob stay null.